In ProductDetailViewModel, two spots use names that say nothing about what they hold. The constructor parameter of VariantClickUpdater, which is the variant the user just tapped, is called `firstEach`. The lambdas that look up the matching product in the cart response use `it2`. Please give these meaningful names so the variant-selection and cart-navigation logic can be read without tracing types. Behaviour must stay exactly the same.

VariantClickUpdater is a state reducer. It clears the currently selected variant's flag, marks the incoming variant as selected, and finds its position with indexOfFirst by id. Per the comment, indexOfFirst returns -1 when no variant has that id, and the 0 fallback only applies when productDetail or variants is null. It then copies the state with that variant as selectedVariant. The parameter named `firstEach` suggests iteration or a "first" element, which it is not. It is the clicked variant, so `clickedVariant` fits the class name and the comments. In the cart block, `it2` exists only to avoid shadowing the outer `it` (the result whose `data.products` is searched). It is a cart product matched by productCode and kept only when its count is 1 and the event is not fromSelverel, so `cartProduct` says that directly.

This is a pure rename. The comparison logic, the -1/0 fallback, the order of clearing and setting `selected`, and the takeIf condition all stay untouched. The parameter is private, so no call sites change. The inner `?.let` still uses implicit `it`. That is fine but worth a glance so the outer `it` is not confused with it. Existing tests for variant clicks and the count-equals-one navigation should pass unchanged. Any test should only confirm that reselecting an already-selected variant keeps it selected, and that navigation fires only for a fresh single-count line.